In the partner list, a row whose person has no name can show the initial, coloured badge and name of an unrelated earlier entry, because recycled rows keep their old content. Rows with a missing name should appear blank and uncoloured instead.

In onBindViewHolder of PartnerAdapter, I set the initial badge text, its background colour from getBackgroundColor(), and the full name only when EmptyUtils.isString(name) is false. When it is true, nothing touches tvFirstName or tvName. RecyclerView reuses ViewHolders, so those views keep whatever the previous binding left there. A nameless person ends up showing someone else's initial, colour and name. The company count line is always set, so it has no such problem.

I'm adding an else branch that resets all three. The texts become empty and the badge background becomes Color.TRANSPARENT, so no stale colour is left. That probably needs the android.graphics.Color import in this file, so I'll check it. I'm not giving a placeholder initial, since the wanted outcome is a blank row. A test should bind a named person and then a nameless one to the same holder, and check that both text views are empty and the badge has no colour.